The per-issue settings object has been reworked into a magazine-level model whose colour fields have different names and roles, and the command menu still reads the old issue colour fields, so it no longer fits the model. The menu should take its background, highlight and text colours from the new model. It should stay visually consistent with the header and footer, where chrome text uses the soft-key colour.

The menu currently fills its background with backgroundColor. When there is no icon, it paints the title strip and the selected row with highlightColor. It draws the title and selected label in textColor and unselected labels in mutedTextColor. The new model offers backColour, highlightColour, softKeyColour and textColour. The other canvases are moving to it as well. The header issue label, page indicator and footer labels now use softKeyColour. Page captions use textColour, which replaces accentColor.

The new model has no muted colour, so a plain name-for-name rename is impossible. I map by role instead. Text drawn on the highlight strip (the title and the selected item) becomes softKeyColour, matching the other chrome text drawn over the gradient bars. Unselected items sit on the plain background, so they take textColour, the body text colour. Background and highlight map directly to backColour and highlightColour. The divider lines and clipping stay as they are, and the menu keeps its current layout. A test should check, for a selected index, that the row is filled with highlightColour and its label drawn in softKeyColour, that other labels use textColour, and that the icon-less title strip is filled with highlightColour.